Survey form screens, like the other database-backed screens and adapters in the app, still build and open their data access through the old sales-package helper. All of them should use the shared database helper from the sfa1 package, so that every screen goes through one helper rather than two.

In SurveyFormFragment the class imports com.dravedex.sales.SfaDataHelper, keeps it in a field named database, and in the view setup builds it with the context and calls openDatabase(context) before loadSurvey runs its queries. The screen only relies on the constructor taking a Context and on openDatabase returning an SQLiteDatabase. My plan is to switch to com.dravedex.sfa1.DatabaseHelper, which probably offers the same methods. I am doing this as a plain type swap: new import, new field type, new constructor call. I will not wrap or adapt the old helper, and I will leave the call order alone so the handle still opens before loadSurvey.

The same swap is needed in the survey list and details screens, the customer fragments, the announcement and expense activities, the van sales activity, and the cursor adapters. Those in com.dravedex.sales need an explicit import now. I still need to check that every other method called on the helper exists on DatabaseHelper. A smoke test should open the survey form and confirm loadSurvey fills the answer grid from the database.